The daily gift bag screen should show or hide its top image based on whether today's gift has been obtained. Its binding calls a one-off adapter, setImageState, instead of the shared CommonBindingAdapter.setVisible adapter that other screens use. Visibility handling should be consistent across screens.

When the 0x4a dirty bits change, the binding passes the boxed `obtained` value to `CommonBindingAdapter.setImageState` for `imageTop`. In the same block it sets the title text, the subtitle text and the subtitle colour. Many other bindings that toggle a view also call one-off adapters, such as setNeedVip, bindState or setFlagged. I want them all to use the shared `setVisible`, so the show/hide rule lives in one place.

I'll switch `imageTop` to `setVisible(this.imageTop, obtained, null)`. `obtained` stays boxed, so a null still reaches the adapter as null rather than becoming false. I should check how `setVisible` treats a null value. The dirty-flag check and the title, subtitle and colour calls stay the same. The other bindings get the same swap. A test should pin down that `imageTop` is visible when `obtained` is true, hidden when it is false, and does whatever `setVisible` defines for null.